The timelapse and stop-motion command builders pass several one-element output buffers to the motion library. Their names (startVelocity, arrivalPosition, arrivalTime, path, arrivalVelocity) describe slide physics. The library fills those slots with something else: shot count, shot duration, pre- and post-delays, a calculated interval and a slide duration. Anyone who reads these builders, or who later wants to use one of these outputs, is misled. The buffers should carry names that match what the library writes into them. The bytes sent to the device must stay exactly the same.

Today the timelapse builder allocates `path` as an IntArray and `startVelocity`, `arrivalTime`, `arrivalVelocity` and `arrivalPosition` as one-element FloatArrays. It hands them to `libPanBox_calculateTimelapseParameters` in the trailing output positions, around `totalShotCount` and `interval`. The stop-motion builder does the same with `startVelocity`, `arrivalPosition` and `arrivalTime` before `totalShotCount`. In both builders the comments say these outputs are filled by the library but never read. Only `data` and `length[0]` go into `createCommand`.

The Java wrapper's parameter names are being brought in line with the library's actual meanings at the same time: startPosition, endPosition, accelerationIn, accelerationOut, speed, idleStart, idleEnd, action, fps, recordSec, now, startDelay, warpOn and so on. That leaves these Kotlin locals as the last misleading layer. By position, the timelapse slots hold shot duration, pre-delay, post-delay and shot count, then `totalShotCount`, `interval`, and a calculated interval. The stop-motion slots hold slide duration, pre-delay and post-delay. So I rename them to `shotDuration`, `preDelaySec`, `postDelaySec`, `shotCount` and `intervalCalculatedSec` for timelapse, and `slideDuration`, `preDelaySec` and `postDelaySec` for stop motion. I also reword the timelapse comment to name them. I still want to check these meanings against the library header rather than trust only the slot positions.

I am not reordering arguments to make the declarations read more naturally. The JNI call is positional, so each buffer must stay in exactly the slot it occupies now, and only its name changes. The types and sizes stay as they are too: one Int slot for the shot count, one-element float arrays for the rest, 6 and 7 floats for the timelapse warper outputs, 8 for stop motion, and 256 shorts of data. I leave the note about accelerationIn, accelerationOut, speed ordering versus `libPanBox_startSlide` alone, because the call keeps that order. I do not start reading these outputs here. That would be a separate behavioural change.

Since nothing functional changes, a test should confirm that behaviour stays the same. For fixed inputs (positions, accelerations, speed, idles, fps, warp flag and values, shot count, interval), the TIMELAPSE and STOP_MOTION_START commands should produce the same payload bytes and length as before. If the library can be exercised in tests, it is also worth asserting that the renamed buffers hold plausible values. For example, `shotCount` should relate to the requested total and the delays should be non-negative. That would confirm the new names actually describe the contents.